When a fake call is already pending and I set a new one for a different contact, from either the seconds screen or the schedule screen, the new call goes off at the new time but still shows the earlier contact's name, number and video. The newest call's details should always be the ones used.

Both ActivitySeconds and ActivitySetSchedule build the alarm with PendingIntent.getBroadcast using the same request code, 234324243, and a flags value of 0. The comments say this is intended, so a new alarm replaces the pending one. But with no flags, Android returns the existing PendingIntent when an equivalent one is still around, and extras do not count when intents are compared. So the alarm time changes while the old name, number and videoPath extras stay. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places. That keeps the same token, so alarmManager.set still replaces the pending alarm, and it swaps in the new extras.

Giving each call its own request code would let both alarms fire, and the comments rule that out. FLAG_CANCEL_CURRENT should probably work too, but it throws away a token the alarm still holds, for no gain here. Both call sites need the same flag, or the one with 0 would keep serving stale extras. The existing scheduling test should first arm an immediate video call for Ann through ActivitySeconds. It should then schedule Bob and check that the pending alarm carries Bob's details at the picked time.